The game's static fields have names that do not match their use. "actionPoints" holds the shots per turn and "cellCount2" holds the per-side shot log lengths. Tests that read these fields by name are hard to follow. The fields should carry names that describe their meaning, and the tests should read those names.

GameCanvas's fields are being renamed to what they hold. actionPoints becomes shotsPerTurn, cellCount2 becomes shotLogLength and moveRecords becomes shotLog. zoomLevel becomes currentStage and defaultSide becomes viewSide, among others. The tests reach these fields by their string names through getInt and get, so the old strings no longer find anything. In the two-player test, the shot count read when player 2 aims becomes "shotsPerTurn". The check that player 2's log holds exactly those shots becomes index 1 of "shotLogLength". The later read for player 0's own turn also becomes "shotsPerTurn".

Keeping compatibility aliases under the old names would leave the unclear names readable and defeat the purpose, so I only swap the strings. Every reflective lookup of a renamed field across the test suite needs the same update. The other tests are BattleTest, SpecialTest, PauseTest, QuickGameTest and PickupTest. A stale string probably fails only at run time, not at compile time. The expected values and timing stay exactly as they are. What the tests pin down is unchanged: shots per turn equals the fleet's unit count, and the opponent's log length matches it.